The wear data JSON adapters, RegisterDeviceResultWearJsonAdapter among them, depend on the `unnamed.CommonUtils` and `unnamed.Errors` helpers for null handling in `toJson` and for their `toString` label. These adapters should use only standard Kotlin and Java facilities, so the shared wear module no longer needs those helpers.

The adapter imports `unnamed.CommonUtils` and `unnamed.Errors` for two small jobs. When `toJson` gets a null value, it calls `Errors.fail` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. `toString` calls `CommonUtils.buildString(46, ...)` to produce the "GeneratedJsonAdapter(RegisterDeviceResultWear)" label. Both jobs are plain enough for standard calls. I will throw a `NullPointerException` with the same message, and I will use Kotlin's `buildString(46)` with the 46 kept as the capacity hint. The label's text does not change. The `return` after the throw becomes unreachable, and it is harmless.

What `Errors.fail` actually throws still needs a check. Callers that catch a particular exception type could behave differently afterwards, though an NPE matches the message's intent. The other wear adapters get the same treatment: OpenDoorResult, the SnapShot and OpenDoor request data, RegisterDeviceRequestData and LegacyAuthCredentials. After that, both imports can go. A test should check that `toJson` with null throws `NullPointerException` carrying that exact message, and that `toString()` returns the label unchanged.